The app still calls its backend APIs over plain http, such as the post category and post list requests on the home feed. Newer platform versions may refuse cleartext requests. Every API call should go over https, with the same hosts, paths and query parameters.

Right now `fetchPostCategory` hands `Constants.requestURL` a hard-coded http address carrying `pcid`. `setURL` builds the `URL` field the same way, using sid, uid, offset, pcid, count and a visibility value. The query strings are fine. Only the scheme is wrong. Other screens repeat the same pattern against several different hosts: members, notifications, samaj details, player and photo adapters. The same fix applies to each of them.

I could pull the base address into one shared place, and `Constants.getURL` hints at that. But the hosts and path prefixes differ from screen to screen, so a single base would be a larger refactor. For now I'm only switching each literal to https and leaving the rest of every string alone. `UserPostsFragment` overrides `setURL` with its own literal, so it needs the same fix or it keeps fetching over http. I still need to search the project for any remaining http literals. A test should check that `URL` starts with https after `setURL` runs and that its query parameters are unchanged.